The dispatching task no longer compiles against the current model classes. It still names the remote config's change channel as a plain Signal and subscribes through a LocationInfo field called onChange. Both were renamed or retyped elsewhere. The wallpaper and remote-config wiring should build again and behave as before.

Two places in DispatchingTask are out of step with the model API. In the session setup block, the code holds the remote config's onChange in a local typed as Signal. That field now has the type ActionDispatcher, so the declaration has to carry that type. The connect call with the session's stateListener stays as it is, which probably means ActionDispatcher still offers connect; that needs a check. In the wallpaper controller setup, the home LocationInfo's change channel is reached as onChange, but it is now called changeBus. Other callers are being switched over to changeBus in the same way.

I am only retyping and renaming here, with no adapter or wrapper, because the behaviour should not change. The stateCallback still gets added to the home info, and the locationManager.onChange and changeEvents subscriptions stay untouched. A test should pin down that a change to the home LocationInfo reaches wallpaperController.stateCallback, and that remote-config changes still reach session.stateListener.